Calling getHotWordAndCategory again while an earlier call is still waiting on its network callbacks can mix results. Hot tags or categories from one request may land on another call's object, and a listener may receive the wrong or partly filled result. Each call should deliver only its own data.

Right now getHotWordAndCategory puts a fresh SearchCues in the field searchCues and then runs two nested asynchronous requests. First it calls getHotTags, and when that returns it calls getTagsByType(5, ...). Both callbacks write into the field, not into a value they captured. If a second call starts before the first one's callbacks fire, the field already points at the newer object. The first request's hot tags or categories then land on the second object, and the first listener gets handed the second call's SearchCues. The cause is that the anonymous callbacks read shared state whenever they happen to run.

My fix is to capture the new instance in a final local when the call starts. Both callbacks then use that local for setHotTag, setCategorys and the final onSuccessObject. I am keeping the field assignment, because other code probably reads searchCues, though that still needs a look. The alternative is to serialize or cancel earlier calls, but that is heavier and changes how the method behaves. A test should fire two overlapping calls, complete them out of order, and check that each listener gets its own object with its own hot tags and categories.